The VPN session stop path still relies on logging, reporting, network-monitoring and callback helpers that the app no longer has under those names. Ending an acceleration session therefore cannot release resources or report correctly. Stopping a session should again do its full cleanup with the app's current modules. It should flush the socket bind summary, report a pending interrupt exactly once, and record the session duration on the same clock as its start mark. It should also stop the heartbeat, release network monitoring, and shut down Xray. Otherwise sessions leak resources and send wrong or missing telemetry.

The stop task's branch for task type 1 does several things in order. It drops stale stop requests and logs when everything is already down. For a current, started session it records the session duration and reports a pending interrupt. It then releases each manager in its own try block, stops Xray under the lifecycle lock, and closes down the foreground service and state. Every step calls helpers from an older layout: Logger.instance, SocketBindReportManager, VpnNetworkMonitor and callbacks.TaskCallback. The first branch casts to FileLoadTask.Callback. Those no longer match what the app has now. The live equivalents are LoggerHolder.logger, SocketBindReporter, NetworkManager, upload.TaskCallback and AssetHandlers.Callback2.

Most of this is renaming, but a few places change meaning. Session duration is computed as System.currentTimeMillis() minus a start time. ReportDispatcher2 now keeps its own lastSessionMark and accSessionDurationMs, and resetSessionStats starts the session clock. I still need to check how it sets the mark, but it is probably SystemClock.elapsedRealtime(). Subtracting that from wall-clock time would give nonsense, so I take the duration as elapsedRealtime() minus lastSessionMark. I keep resetting the mark to 0 whether or not a duration was recorded, so a second stop does not measure again. The interrupt cause becomes lastInterruptCause and is sent through reportDefaultMonitor. It is still cleared after reporting so a cause is reported only once.

The heartbeat is the other real change. The old code flipped a taskRunning flag and cancelled a pendingTask. ReportDispatcher2 now has a single heartbeatTask future, so I cancel it with interruption and null it out. I could have kept a separate running flag alongside it, but nulling the future is enough to tell whether a heartbeat is scheduled. To reach these members from here, lastSessionMark, accSessionDurationMs and heartbeatTask in ReportDispatcher2 go from private to internal, and so does bindStats in SocketBindReporter. NetworkManager needs a release() that unregisters its connectivity callback. It returns early if nothing is registered, so a repeated release is harmless.

On the manager side, the lifecycle manager becomes selfRef.stateStore. Its initialized flag is now selected and gameServerTargetManager is targetManager. ObserverManager's two clear calls become setObservatoryListener(null) and setBurstObserverListener(null). TrafficStatsManager's summary call becomes reportDestTraffic, still placed after stop and before clear so the summary covers this session's counts. XrayLifecycleManager.isRunning is now xrayRunning, both in the "already stopped" check and inside the synchronized stop block. That block still sets the flag false right after XrayCore.stop() returns and still calls resetState. The log tags and messages stay as they are, so existing log filters keep working.

Edge cases I have to keep. A stop carrying a session id different from the native one is ignored, but if either id is null the stop goes ahead. Cleanup runs even when everything already looks stopped. Each release is isolated, so one exception does not skip the others, and selected is cleared regardless. If XrayCore.stop() returns null, the result check throws into the catch, as the comments describe. The newer-session case must still keep the VPN service alive. The separate StopCallback only stops the service when it is not started.

A test should cover several things. A started session's stop should produce a positive duration from the elapsed-realtime mark and leave lastSessionMark at 0. A second stop should not overwrite the duration. A pending interrupt cause should be reported once and then cleared. heartbeatTask should end up cancelled and null. The network callback should be unregistered exactly once across two stops. Xray should be stopped only when xrayRunning is true. A stale session id should leave all state untouched.